The highlighted middle-ellipsis measure policy is hard to work with and easy to misuse. Its constructor takes text styling as raw Long values where Compose has real types for colour and text units. Several parameter names (textIndent, suffixText, ellipsisSpacing, highlightText, placeholders) don't describe what the values are. It also relies on helper classes whose names are unclear. The policy should take the values its callers actually have: a text colour, sizes as text units, an ellipsis string, a highlight colour and word, an ellipsis count and character boundaries. It should do so under readable names, so callers can't pass styling in the wrong slot unnoticed.

Today HighlightedMiddleEllipsisMeasurePolicy is a Function2 over SubcomposeMeasureScope and Constraints. It measures in two passes. The first pass subcomposes a content lambda, writes into layoutResultRef, and returns a zero-by-zero layout. The second pass subcomposes the highlighted content against the caller's constraints and measures it. Five styling values travel through the constructor as a Long: fontSize, lineHeight, letterSpacing, textIndent and ellipsisSpacing. The content lambdas are instantiated from classes with unclear backtick names. The empty placement is a PlacementLambda(27) cast to a PlacementScope receiver.

The problem is that the names and types don't match what the downstream composables consume. There is no colour parameter at all, although the text is drawn with one. The slot called textIndent is really where line height belongs. The highlight pass receives something called ellipsisSpacing that is really the highlight colour, plus maxLines and placeholders that are really an ellipsis count and a list of character boundaries. With everything typed as Long, a caller can hand a colour to a size slot and the compiler won't object.

I'll retype the constructor: color and highlightColor become Color, and fontSize, letterSpacing and lineHeight become TextUnit. I'll rename suffixText to ellipsis, highlightText to highlightWord and maxLines to ellipsisCount. placeholders becomes a MutableList<Int> called characterBoundaries, and the Placeholder import goes away. Color, TextUnit, FontStyle and TextAlign are value classes, and I believe @JvmField can't be applied to properties of such types. So those properties become plain vals, and the rest keep @JvmField. I'll use named classes for the two content lambdas, HighlightedMiddleEllipsisTextContent and HighlightedMiddleEllipsisTextPlaceable. I'll also replace the placement cast with an empty lambda, since a zero-size layout places nothing. The old PlacementLambda(27) is probably a no-op too, but that still needs a look before I drop it.

One alternative is to keep the Long fields and convert at the call sites. That keeps the typing hole open and the misleading names in place, so I'm not taking it. Another is to bundle the styling into the TextStyle that is already passed in. But both composables take the individual values positionally next to textStyle, and changing their shape is a larger change than this one needs.

Argument order is the main risk. fontSize, letterSpacing and lineHeight are all TextUnit, so a swap among them still compiles. In the content call, color goes right after ellipsisChar and lineHeight takes the slot textIndent held. In the placeable call, color goes after layoutResultRef, and highlightColor, highlightWord, ellipsisCount and characterBoundaries follow constraints in that order. Both named classes have to declare exactly this order. The sibling MiddleEllipsisMeasurePolicy and TwoLineEllipsisMeasurePolicy get the same retyping. In TwoLineEllipsisMeasurePolicy, the remaining text is trimmed with trim(). Every site that constructs these policies needs updating to pass Color and TextUnit values. The composable lambda keys 1042233926 and -394612500 stay as they are.

A test should build the policy with distinct sp values for fontSize, letterSpacing and lineHeight, and distinct colours for color and highlightColor. It should then check that the rendered text uses each one where expected, so a swap of same-typed arguments fails. It should also check that the first pass returns a zero-sized result, that layoutResultRef is filled before the highlighted pass, and that onPlaced receives the final layout. Edge cases worth covering are an empty highlightWord, an ellipsisCount of zero, and an empty characterBoundaries list.